The room-validation screen in publish and edit modes still depends on helpers the rest of the app is leaving behind: the old API service, observer and loading context, the scheduler util, the alert dialog builder, the user manager, the message bus and the upload-status singleton. It also calls several third-party libraries through short method and annotation names that are unclear to read. Sibling screens have already moved to the shared API client, callback, dialog, event and upload-queue helpers. This screen should match them while behaving exactly as it does today in both modes.

Right now the activity loads the room with `ApiService.getInstance().roomApi().getRoom(roomId)`, chains it through `.r0(bindToLifecycle())`, `.r0(SchedulerUtil.applyIoToMain())` and `.b(new ApiObserver<Room>(new ApiContext(this)))`, and uses the same pattern for the validation images and for submitting. The dialogs come from `AlertDialogs.Builder` with `setMessageText`/`setMessage`/`setPositiveButtonText`. Upload checks go through `UploadStatus.getInstance().isUploading()`. After submitting, it refreshes the user through `UserManager` and posts 4144 on `MessageBus`. The permission annotations are `jl.i_2`, `jl.b_2`, `jl.c_2` and `jl.d_2`, and the click throttle, Matisse picker and link highlighting also use short names like `h6.i_2.c`, `q6`, `D5`, `o9.b_2` and `j6.c_2`. What they mean is unclear without tracing each one.

The problem is consistency. The sibling activities are moving to `ApiClient`, `ApiCallback`, `ProgressProvider`, `RxSchedulers`, `ConfirmDialog`, `UserCache`, `EventBusManager` and `UploadQueue`, and to the readable RxJava, RxBinding, Matisse, LinkBuilder and PermissionsDispatcher calls. If this screen stays on the old helpers, it probably breaks as they are retired, and it keeps the one copy nobody can read. I'll do a straight translation. I won't restructure the flow, because every branch here carries behaviour the comments spell out. Publish mode confirms an empty submission, edit mode refuses one and shows the warning, edit mode returns "RESULT_DATA" true only when the images JSON differs from the baseline, and a failed room load finishes with RESULT_CANCELED. Keeping the logic line-for-line keeps those guarantees easy to check.

The spots that need care are the semantic mappings, not the renames. `UploadQueue.hasPendingTasks()` has to mean the same as `isUploading()`, both in `submitValidation` and in the back handler. If it counts queued but unstarted tasks differently, the "cannot leave while uploading" rule shifts, so I need to check that. `exit()` and `finishPage()` become plain `finish()`, and `finishWithResult(intent)` becomes `finishOkWithResult(intent)`. If `exit()` did more than finish, that is lost, and `finishOkWithResult` has to really set RESULT_OK so the caller's RESULT_DATA check still works. Both still need a look. The back override is renamed from `onBackPressed(KeyEvent)` to `handleBackKey(KeyEvent)`, so the title-bar listener must call the new name. `ZuberActivity` has to dispatch to it, or back presses will skip the confirmation dialogs.

Some values have to stay exactly as they are: request code 4098 in both `pickImages` and `onActivityResult`, the cap of 9 selectable images (`totalLen > 9 ? 9 : totalLen`), the `"im.zuber.app.fileprovider"` authority, the 1500 ms throttle, event 4144, the `#4A90E2` highlight colour with no underline, and the early return on an empty picker result so the warning state stays put. The `onFailure(int, String)` overrides keep their signature on `ApiCallback`, which I should confirm compiles.

Beyond this file, the PermissionsDispatcher annotations generate a dispatcher class. Call sites for `pickImages` and the camera method probably need to go through that generated helper, so they need checking. The sibling `PublishValidateActivity` and the identity-photo screen are being moved the same way, and any other callers of the old helpers need the same treatment.

For tests, I'd pin down behaviour rather than wiring. Publish mode with no images shows the confirm dialog and submits on the positive button. Edit mode with no images shows the warning and never returns. Edit mode returns RESULT_DATA true only after the images change. Back is consumed while uploads are pending. Back in edit mode with unchanged images finishes without a dialog. A failed room load ends with RESULT_CANCELED.